On the earnings and data pages, pulling to refresh while offline is only checked for pull-up. Pull-down is untested, and so is a pull that starts while a refresh is already running. Offline pulls in both directions should end at once without moving to another page.

Right now the offline loop over earningsPull and datasPull does one pullUp and then asserts that isRefreshing is false. That misses pull-down entirely. It also misses the case where the control is already refreshing when the pull arrives, for example after a programmatic setRefreshing. In that case the offline handler has to reset the spinner itself. An idle control would pass this assertion trivially, so the current check proves little.

I'll loop over both directions for each control. Before each pull I call setRefreshing, then pull with the chosen direction, and assert that refreshing has stopped. That makes the test prove the handler actively ends the refresh. The test probably relies on a direction-aware pull helper in the base class, with pullUp kept for the online part that follows. That helper still needs a look. A short comment should state the intent: pulls without network end at once and move no page. The online assertions after setActiveNetworkInfo stay as they are.